The account-and-security screen has tests for opening the password and email screens, but three of its actions have no coverage. These are the switch-user entry, deleting the account, and switching between the formal and demo systems. Deleting an account ends the session for good, and the system switch changes what every later screen does, so a regression in either would be costly and easy to miss. I want tests for all three. They should check that cancelling the warning does nothing and that a failed delete keeps the user in place. A successful delete should log the user out to a fresh login screen. The demo system should stop the account entries from doing anything.

The existing navigation test clicks the password and email items on AccountSecurityActivity and checks which activity starts next. The user_change item sits in the same group and is the cheapest thing to cover. I will add one more click to that test and assert that UserManagerActivity is started. I won't write a separate test for it.

Account deletion needs its own test, because it runs through a warning dialog and a server call. The entry is untying_modphone, and clicking it shows a dialog with adjust_cancle and adjust buttons. The first thing to pin down is that cancelling sends nothing, so rig.server.requests() must still be empty. Next I confirm with a failing answer on mobile/account/delete, code 1 with a server message "注销失败". The toast I expect is "操作失败", not the server's text, so the screen seems to show a generic message on failure. I'll assert that literal and check that the request carries the token "tk" and that the activity is not finishing.

The success path reuses the same activity. I re-answer the endpoint with code 0 and the message "账号已注销", click through the dialog again, and wait for that toast. Here the server message is shown as is, which differs from the failure case, and the test should hold both behaviours. I'll check that the second request went to "/mobile/account/delete". The started intent must point at LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back navigation can't return to the deleted account. UserInfoCache must report isLoginStatus false, and the activity must be finishing. Since the request goes out asynchronously, I use AccountRig.waitFor on the toast text rather than asserting right away.

The system switch is keyed off UserInfoCache's isShowType string. I set it to "当前是正式系统系统", which is the value the formal mode apparently uses, doubled word and all. It looks odd, but the test has to use the value the screen compares against, and I should still check where it is set. In that state the about_change label should read "切换到演示系统". Clicking it should store "当前是演示系统", start LoginActivity and finish. I'm deliberately not testing the reverse direction here; one direction plus the demo-mode label is enough to show the toggle reads the cache.

For demo mode I set up a second AccountSecurityActivity on the updated cache. Its label should read "切换到正常系统", and clicking accsec_modpwd should start nothing. There is one catch: the started-activity queue probably outlives a single activity, since the earlier LoginActivity intent would otherwise still be queued. So I drain getNextStartedActivity until it returns null before clicking, and then assertNull. Without the drain, the test would pass or fail depending on what the previous activity left behind.

The new assertions need assertFalse, assertNull, TextView and ShadowDialog.getLatestDialog imports. Nothing in production code has to change for this. Because the tests mutate UserInfoCache, I rely on the existing rig setup and teardown to reset state between tests. That is worth a look, since the demo flag or logged-out status could otherwise leak into other tests in this class.